The adapter that maps the company cache model to `company_list_table` refers to DBFlow types and methods by short names that say nothing: `c_2`, `g_2`, `b_2`, `l_2`, `o`, and calls like `statement.d` or `cursor.k`. The other cache adapters in the same package have the same problem. Nobody can tell what a line does without guessing, and the code no longer matches the DBFlow API documentation. I want this adapter and its siblings to use DBFlow's normal public class and method names. Column order, bind positions, key lookup and cursor loading must behave exactly as they do today.

Right now the adapter extends `g_2<CacheCompanyTable>`. It declares six column properties of type `b_2`, collects them in an `a[]` array, and takes a `c_2` in its constructor. The method bodies follow the same pattern. Column names are resolved through `e.m.a.a.f.c_2.p` before being matched against the backtick-quoted names. Insert binding uses `d` for the integer fields and `f` for the string fields at positions `1 + start` through `6 + start`. Update binding does the same at positions 1 to 6 and binds `id` again at 7, and delete binds `id` at 1. The `exists` method runs a chain `o.d().b(...).x(...).h(wrapper)`. The primary clause is built with `l_2.w()` and `u(id.d(model.id))`, and `loadFromCursor` reads with `cursor.f` and `cursor.k`. The class works, but every name is unclear, so reading or reviewing it means translating each call by hand.

The cause is simply the naming. The fix is to refer to DBFlow's own types: `ModelAdapter`, `Property`, `IProperty`, `DatabaseDefinition`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `OperatorGroup`, `SQLite` and `QueryBuilder`. I am not touching the logic. I could wrap the unclear calls in small local helpers with readable names, but that would add a second vocabulary on top of the library. Using the library's real names also lets the types line up with the `ModelAdapter` overrides that DBFlow expects.

I infer each mapping from argument types and context. `d` is applied to int fields, so it becomes `bindLong`. `f` is applied to strings, so it becomes `bindStringOrNull`, which keeps null strings bindable. On the cursor side, `f` becomes `getIntOrDefault` and `k` becomes `getStringOrDefault`. The select chain reads as a count select from the model class, filtered by the primary clause, that reports whether any row matches. So it becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. The clause builder becomes `OperatorGroup.clause()` with `and(id.eq(model.id))`. The quoting helper becomes `QueryBuilder.quoteIfNeeded`, because the switch compares against backtick-quoted names.

A few details need care. `bindLong` takes a primitive, so if `id`, `sign` or `fatherid` were boxed `Integer` fields, a null value would throw. I still need to check the model class, but they are probably plain ints, since they are passed straight through today. `getIntOrDefault` gives 0 for a null column, which matches how an int field can be loaded at all. `exists` has no `id > 0` guard, so an id of 0 is still looked up as an ordinary key. I keep that behaviour as it is. The update statement must keep binding `id` at both position 1 and position 7. The cursor reads must keep using bare column names, not quoted ones.

The sibling adapters in the same package need the same treatment with identical mappings: `CacheAddWrongV2Table_Table`, `CacheAddWrongTable_Table`, `CompanyUnitEntity_Table`, and probably others. I should keep the mappings consistent across all of them so no file is left mixing old and new names. Whatever registers these adapters with a `DatabaseDefinition` also needs a look, because the constructor parameter type changes.

A test should insert a `CacheCompanyTable`, load it back and compare all six fields, including a null `name` or `dburl`. It should update a row and confirm the `WHERE` still targets the right `id`, delete by id, and check that `exists` returns true for a stored id of 0 and false for a missing one. It should also confirm that `getProperty` returns the same property for both `id` and a backtick-quoted `id`.